Several tab-pager screens still style PagerTabLayout through Java-style setter calls and have `when` blocks on event types with no fallback branch. This triggers IDE and compiler warnings across the app. The code should follow idiomatic Kotlin and build cleanly, with identical tab styling and event handling.

In GoodsOrderActivity the tab strip is configured inside an `apply` block. It calls setTabTextSize, setSelectedTabTextSize, setTabTextColor, setSelectedTabTextColor, setTabPadding and finally setViewPager. Kotlin exposes these Java getter/setter pairs as properties (tabTextSize, viewPager and so on), so the IDE flags every call as "use property access syntax". I'll switch each call to a property assignment. The values stay the same: 13sp and 15sp text, txt_hint and txt_black colours, 15dp padding. The order stays the same too, with the pager attached last so the strip reads titles from an adapter that is already set. The event `when` higher up gets an empty `else -> {}`. That removes the non-exhaustive warning and probably keeps it compiling if the subject type turns into a sealed or enum type.

The same pattern runs through ItemOrderActivity, PddHomeActivity, BlogMainFragment, ShopRefundActivity, StoreRefundActivity, WorksActivity and CartActivity. Those last two also turn setEditState into editState assignments. I'll fix them all in one pass rather than wrapping the tab layout in a new helper, because this is purely a syntax cleanup. Property assignment should compile to the same setter calls. A UI check that the tabs look and switch as before is enough.